The pattern-variable names in the procedures mislead readers. In GoatBroodlingOnEntityTickUpdateProcedure, a variable called `_entGetArmor` guards a swing check, and `_entMobArm` fetches a target. Neither has anything to do with armor. Rename them so each name says what the variable holds, with behavior unchanged.

Right now the tick procedure checks `entity instanceof LivingEntity _entGetArmor && _entGetArmor.swinging`. Then, on a 40% roll, it takes the target through `entity instanceof Mob _entMobArm` and pushes that target by (-1, 1, 0). The logic is fine, but the binding names point at armor and arms, which this code never touches. The same misleading `_entGetArmor` shows up in the broodling right-click procedure, where it only reads the main-hand item. A mob-target binding is named `_mobLvl` in the zombie general tick. I'm switching to neutral names: `_livEnt` for LivingEntity bindings and `_mobEnt` for Mob bindings, in all three places.

The scope of a pattern variable is local to its expression or statement. The right-click procedure already uses `_livEnt4` and `_livEnt5`, so I'll check that a plain `_livEnt` doesn't clash with any other binding in the same scope. This is a pure rename. Any test should only confirm that the code compiles and behaves exactly as before: same 40% chance, same push vector, same item checks.